When renaming a list fails, the user gets no feedback at all. The editor stays open and nothing explains what went wrong. A failed rename should show the error to the user. There should still be no list-changed notification, no navigation back, and no analytics event.

Right now renameListCoroutine calls listsManager.renameList. On Success it notifies globalEvents that lists changed, emits EditorDestination.Back, and tracks ListRenamedEvent. The Failure branch is an empty block, and the comment above the `when` says on failure nothing runs. That silence is the problem. The error inside the Failure result gets thrown away, so the user can't tell that the rename didn't happen.

The view model already has an errorsComponent, and I want the failure path to pass result.error to errorsComponent.handle. I'm not writing a custom message or event here, so failures are reported the same way the other error handling presumably does it. Everything else stays as it is on failure: no notifyListsChanged, no Back navigation, no analytics. I'll also reword the comment so it says only the error is shown. A test should check that a failed rename calls errorsComponent.handle with exactly that error and triggers none of the success effects.